The publishing service still casts every object it loads from the metadata repository, even though the class to load is already passed in. `loadObjectFromSingleResource`, `lcmLoadObjectFromSingleResource` and `loadObjectFromFile` are called with `Universe.class`, `BusinessSecurityAccess.class` and similar, and the result is then cast to that same type. These casts are noise: the compiler flags them as redundant, they make the calls longer, and they would hide a real type mismatch. The loading code should rely on the typed return and read cleanly, with no change in behaviour.

Everywhere this service pulls a model object out of the metadata repository, it casts the result. Universe security loading casts to `Universe`. The loops over BSP and DSP files cast to `BusinessSecurityAccess` and `DataFoundationSecurityAccess`. The option loaders cast to `BusinessSecurityOptions` and `DataSecurityOptions`. The connection-shortcut update casts to `Universe`, as does `renameUniverse`, and the two LCM paths cast `lcmLoadObjectFromSingleResource` to `DataFoundationSecurityAccess`. In each case the target class is already passed as the second argument.

The repository load methods probably already return the type named by that `Class` argument. If they do, the casts do no work and the compiler reports them as redundant. The cleanup in the companion code points the same way: the result of `getService(RepositoryService.class)` is no longer cast, and neither is `EcoreUtil.copy` in the connection swap. So this is not a behavioural fix. It removes casts that can no longer fail because the type is already checked at compile time. Before I remove the last one, I still need to confirm that all three repository methods, `loadObjectFromSingleResource`, `lcmLoadObjectFromSingleResource` and `loadObjectFromFile`, really have a generic signature tied to the class argument. If one of them still returns `Object` or a shared supertype, dropping its cast breaks the build instead of tidying it.

One option would be to keep the casts and suppress the warning, or to move loading behind a typed helper in this class. Both are worse. Suppressing keeps the clutter and hides any future real mismatch. A helper would only wrap a method that already does the right thing. Relying on inference from the declared local type is the smallest edit and matches what is being done elsewhere. I am leaving the statement structure alone, including the awkward line breaks in the multi-line calls, so the edit stays purely about types.

I have checked the edge cases, and they are unchanged. A null result still flows through as before. The universe loader still throws `PublishingException` with `UNABLE_TO_LOAD_UNIVERSE` when `unv` is null. The DSP and BSP loops still pass the loaded object to `binder.bindObjectToReference` and then test it for null. The LCM paths still check `dfSecurityAccess != null`. A cast on a null reference never threw, so removing it changes nothing there. The one behaviour that could in theory change is a wrong runtime type. Before, the explicit cast would throw `ClassCastException` at that line. With a generic return, the compiler-inserted checkcast still sits at the same assignment, so the failure point is effectively the same. `renameUniverse` still dereferences `universe` without a null check, and I am not touching that here.

Nothing else in this class has to change for the edit to compile, provided the signatures are as I expect. The `binder.bindObjectToReference` calls already assign back to the typed local variables, which suggests that method is generic too. A wider search for other casts on these repository calls in the project is worthwhile, but it is a separate sweep.

For tests, behaviour should be identical, so the existing publishing tests are the main guard. The things worth pinning down are that loading a universe from a missing or unreadable file still raises `UNABLE_TO_LOAD_UNIVERSE`, and that universe security still collects invisible principals from DSP and BSP files correctly. `renameUniverse` should still publish the new business name and rename the file. A clean compile with no new unchecked warnings is the real acceptance check for this change.